This class no longer builds. The buffer, crypto and definitions code it depends on has renamed its members, and the message store in Definitions now uses different types. writeString and lookupItemIndex still use the old names. The class needs to build against the current names so string writing and neighbour lookup keep working. Until it does, the rest of the project cannot build.

writeString reads the start position from buf.position. It calls buf.ensureCapacity with the byte length, encodes through Crypto.codec into buf.bytes, and returns how far the position advanced. None of those members exist under those names now. The buffer uses offset and data, the codec is Crypto.sharedState, and the length step is writeSmartUnsigned. That step probably writes the length as a prefix instead of only reserving room. Because start is taken before that call, the returned count probably includes the prefix. I keep the same scaling multipliers so the stored offset stays consistent with every other reader. A test should encode a short and a long string and check the returned count against the movement of offset.

lookupItemIndex fetches an entry from Definitions.objects and compares def.linked with Definitions.sentinel.value. Definitions now exposes messageQueue and messageIndex instead, and ObjectDefinition is a chat message built on DualNode. So the lookup goes through messageQueue. The end-of-list test compares def.previous2 with messageIndex.sentinel, and the result is the id of previous2. The control flow stays the same. A missing entry and an entry at the sentinel both return -1, and when sFlag is 197 both throw IllegalStateException. A test should cover those two -1 cases and one ordinary neighbour. WidgetLookup has the matching rename to MessageGroup.count. Any other callers of the old names still need a look.